The splash screen's code is hard to follow. Some local names say the wrong thing: the view showing the app name is called a "tip" text, and the intent that launched the splash screen has a vague name. Two calls also pass bare numbers, one for the shared-preferences mode and one for the app-open ad orientation, so a reader cannot tell what they mean. I want the splash screen to read clearly while behaving exactly as it does now: the same title animation, the same cached properties read, the same ad request, and the same push-message extras forwarded.

Right now `onCreate` looks up `R.id.splash_activity_title` and stores it in a `TyperTextView` called `splashTipText`, then animates the app name into it. The name suggests a hint or tip, but the view id says title and the text is `R.string.app_name`. Later the navigation code reads cached `AppProperties` through `getSharedPreferences("localAppProperties", 0)` and loads the opening ad with `AppOpenAd.load(..., request, 1, ...)`. It also calls `getIntent()` into a variable named `propIntent` and pulls eight string extras from it, defaulting them to empty strings or to "true".

None of this is broken. The trouble is that the code misleads a reader. "Tip" points to the wrong widget role. `propIntent` sounds related to `AppProperties`, which sit nearby in the same method, but it is really the incoming launch or push intent. The literal `0` and `1` force the reader to remember Android and AdMob conventions to understand the preference mode and the ad orientation.

I'll rename the title view to `splashTitleText` and the intent to `incomingIntent`. That name also sets it apart from the outgoing `intent` built for `clazz`. I'll replace `0` with `MODE_PRIVATE`, which the activity inherits through `Context` and which is 0. I'll replace `1` with `AppOpenAd.APP_OPEN_AD_ORIENTATION_PORTRAIT`. I expect that constant to equal 1, but I should confirm it against the AdMob SDK version the project builds with, because the whole point is to keep the ad request identical. I'm using the named constants instead of a short comment next to the literal because the constants can't drift from what the SDK actually expects.

Behavior has to stay exactly the same, so I'm keeping every detail of the extras handling. Null extras still become `""`. `showTitle` and `showBody` still default to "true". The `type` extra is still copied to the outgoing intent and then removed from the incoming one, so a second pass with the same intent forwards an empty type. The switch still forwards only the extras for each type. The preference file name and key both stay "localAppProperties". The Gson fallback to a default `AppProperties` when the entry is missing is untouched. So is the early return after the ad load, which keeps the splash code from starting the target activity a second time after the ad callbacks start it. The renames are local, so no other code depends on these names. The same clean-up of vague local names and raw literals is happening in other classes, such as the view holders, the web link listener, the expiry selector and the coupon coroutine. None of those touch this file's logic.

The risk here is a slip during renaming. I might miss one `propIntent` reference, or accidentally point a read at the outgoing `intent` instead of the incoming one. The compiler will catch a leftover old name. It won't catch a swap between two intents that both exist, so I'll reread each `getStringExtra` call and the `removeExtra` call to be sure they all use the incoming intent.

For tests, I'd pin the forwarding behavior. Launching with a given type and extras should produce an outgoing intent that carries only that type's extras. Missing extras should become empty strings, and missing show flags should become "true". After one call, the incoming intent should no longer carry `type`. A check that cached properties are still read from the private "localAppProperties" preferences, and that the ad load still requests portrait orientation, would show the constant swap changed nothing.